The card bounce animation in the card adapter calls setRepeatCount with Animation.ABSOLUTE. That constant describes how a dimension is measured, not how often to repeat, so readers cannot easily see that the animation plays once. The repeat count should read plainly as "play once", with no change in behaviour.

Right now the else branch builds a ScaleAnimation from 1.05f down to 1.0f on the y axis. It runs for 500 ms with a BounceInterpolator and is started on holder.itemView. The repeat count is Animation.ABSOLUTE, a dimension-type constant that happens to equal 0. The comment above even has to explain that "Animation.ABSOLUTE (0)" means play once. Passing the literal 0 gives the same value, so the animation still plays once. It states the meaning directly, and the comment can just say "a repeat count of 0 plays it once". I could also pass Animation.RESTART or some other named constant, but those are repeat modes, not counts. I also considered removing the call, since 0 is probably the default. I keep it explicit because it documents the intent. Other renames in the project, such as max_store_id and LOCATION_PERMISSIONS, are in the same spirit of clearer naming.

Nothing else in this branch changes: duration, interpolator, scale values and the cardImage width and height sizing all stay as they are. A test would only need to check that getRepeatCount() is 0 on the started animation. The Animation import is probably still needed elsewhere in the file, so I need to check before dropping it.